The helper classes for the radio activities name their constructor parameters inconsistently. Some echo the long class name, and others use unrelated names like streamsUITab or playlistsTab. This makes them hard to read and maintain. The parameters should have clear, uniform names, such as "activity" for the owning screen, with no change in behaviour.

The constructor of Shoutcastradio_1615204353_a1092d537a_ShowTrackInfoRunnable takes the owning activity in a parameter called shoutcastradio_1615204353_a1092d537a. That is a lowercased copy of the class name. It is unclear what it means, and it hides the fact that the value is just the activity the runnable reports back to. The constructor stores it in outer and the AudioItem in item. Its run logic then sets outer.showingTrackInfo and calls outer.showDialog(2). Renaming the parameter to activity makes its role obvious. It also matches the sibling StreamResultListener and TrackInfoCallback classes, and the same helpers for the other activities, which are being cleaned up the same way.

This is a local rename only. The fields outer and item keep their names, because the run body refers to them. Nothing outside the constructor can see a parameter name, so no callers need to change. No test is needed beyond the build still compiling and the track-info dialog still opening as before.